Ephemeris still calls the old coordinate helpers for turning a body state into a vector and back. The shared coordinate helper now exposes that conversion only under spherical-named calls, so the ephemeris code no longer lines up with it, and the star chart and star bands already use the shared helper. Ephemeris should use the same spherical conversions as the rest of the app, so the project builds and keeps one coordinate API. Planet, Sun and Moon positions, including the geocentric shift, the ecliptic-to-equatorial rotation and the Moon's observer offset, must come out exactly as they do today.

Ephemeris moves between a BodyState (distance, longitude, latitude in radians) and a Projector.Vector3 in several places. For a planet, it adds the Sun's vector to get a geocentric vector and converts it back to a state with toPolar. After the longitude and latitude corrections it rebuilds the state with polar(distance, lon, lat). It rotates about X by minus the obliquity and converts back again with toPolar. The END case of the switch builds a fixed state with polar, and the topocentric routine builds the observer vector from a state and converts the difference with toPolar. The shared Projector now names this pair toSpherical and fromSpherical, and the star chart view already calls toSpherical on a Vector3. So the fix is to switch these calls over.

I could add polar and toPolar back onto Projector as aliases. That would keep two names for one operation, and the point of the shared helper is that the chart, the band renderer and Ephemeris all speak one vocabulary. So I rename at each call site. The argument order stays distance, longitude, latitude, and toVector and rotationX are unchanged. None of the arithmetic around the calls changes, including dPLon, angleCorr, the 0.9933055 geocentric-latitude factor and the obliquity sign.

Edge cases to watch: the END case builds a state with distance 0.0, so whatever consumes it must not rely on a non-degenerate vector. The topocentric subtraction can give a vector that points anywhere, so I probably want to check that toSpherical returns longitudes in the range the old helper used. Otherwise the later angle handling could shift. The comment in the END case still says polar(), and it still needs a look so it names the new call. Other callers of the old names in files I am not editing also still need a check.

A test should pin down that the results do not change. Converting a known state to a vector and back with fromSpherical and toSpherical should return the same distance, longitude and latitude. A fixed date's Sun, planet and topocentric Moon positions should match the values computed before the rename, to within floating-point tolerance.